The notification-click activity still logs through the project's own `LogUtil` helper. The rest of the app is moving its logging to the shared utility library's `LogUtils`. This activity should do the same, so that all logging goes through one place with one tag and output behaviour, and so the old helper can eventually be retired. What gets logged and how clicks are handled must stay the same.

Right now HandlerNotificationClickActivity reads a URL from the intent or its extras and logs it. It then parses a JSON payload and logs a summary built with a StringBuilder, and calls PushHandler.handlePush(id). A JSONException goes to an error log. All three log calls go through app.tools.common.util.LogUtil. Other screens, such as LuckyRedPacketDialog and MessageActivity, are already switching to com.blankj.utilcode.util.LogUtils, so this file is one of the stragglers. I only need to swap the import and the call sites.

The two info calls take a single string, so LogUtils.i maps across directly. The error call needs care. LogUtil.e takes the class name as a tag plus a message. In LogUtils, plain e(...) treats every argument as message content, so the class name would end up in the body and not act as the tag. To keep the tag, I'll use LogUtils.eTag with the same two arguments. The control flow around the early return on an empty URL stays untouched. A check should confirm the project still builds with no remaining LogUtil import here, and that a malformed payload logs an error under the activity's class name as its tag.